The publish/confirmation dialogs in CollectionPublishDialog look up their description text view by an id that doesn't match the view in the layouts they inflate. The description therefore never receives the publish wording or the caller-supplied text. It may also crash on a null lookup. The dialogs should find the real description view so that the descriptions callers set actually appear.

All three dialog builders in CollectionPublishDialog call findViewById<TextView>(R.id.text_desc) for the description. The layouts they inflate probably name that view txt_description, so text_desc comes back null. When the code then sets text on it, either the assignment is silently skipped or it throws. The first builder switches header, description and "now" label to publish wording when not from a wishlist. The second applies header and description only as a pair when both are non-empty. The third applies the header when non-empty. The fix is to point each lookup at R.id.txt_description. The local variable name can stay, since renaming it adds churn with no gain. Editing the layouts to use text_desc would be the other option, but other screens may already depend on txt_description, so I'm correcting the code side. The same id mismatches appear in several bottom sheets and an activity, such as close buttons and combination labels, and those get the same treatment.

I still need to check that every layout inflated here really has txt_description and that its type is compatible with TextView. A test should open each dialog variant with and without a header and description. It should assert that the description view is non-null and shows the expected text, and that the wishlist path keeps the layout's text.